The set-password screen, like other activities in the app, refers to the HTTP library's callback types through short, unreadable names such as `n.b_2`, `n.a_2` and a callback method named `a`. That makes the code hard to read and maintain, and it does not match the public Volley API the project is meant to use. The screen should use the library's real response and error listener types and its `onResponse` callback, with behaviour unchanged.

Right now `createUpdateListener` returns an `n.b_2<EditProfileResponse>` and overrides a method `a` that hides the progress and then handles the result. The submit path builds that listener and an `n.a_2` error listener from `createApiCallback`, then hands both to `ApiService.sendRequest`. The names are cryptic, and the import `c.a.a.n` does not say which library it is. I'm switching to `com.android.volley.Response`, with `Response.Listener` and `Response.ErrorListener`, and renaming the override to `onResponse`. I'm not adding a wrapper or alias, because other activities are moving to the same Volley names at the same time and the code should read the same everywhere.

I keep the body of the callback as it is, so the documented behaviour stays: on a null response the progress is hidden and the screen stays open. The code depends on a few things I still need to check. `createApiCallback` in the base activity has to return a `Response.ErrorListener`, and `ApiService.sendRequest` has to accept the Volley types. If either still uses the old names, this won't compile. A build, plus a manual check that the password update still succeeds and still reports errors, covers it.